In the teacher schedule screen, the field that holds the logged-in teacher's id is called studentID, and the local that holds a request URL with its page number is called sUrl. Both names mislead: the id is sent as the teacher filter in the course schedule request, and sUrl says nothing about what it holds. Anyone reading or changing the paging or filtering code can misread what is being queried. The names should say what the values are, with request behaviour left exactly as it is.

Right now onCreate reads "CTTS-Studentid" from local storage into studentID and builds defaultUrl as the network ip plus "/witwin-ctts-web/courseSchedules?teacher=" plus that value plus "&pageSize=" and PAGE_SIZE. getDatasOnNet then appends "&pageStart=" and mCurrentPage, a 1-based page number, into sUrl and passes it to MyHttpUtils.get with mToken. The value is only ever used as the teacher query parameter, so studentID is the wrong name. It probably comes from the storage key, which is shared with student-side logins.

I rename the field to teacherId and the local to pageUrl, and I update the comment that spells out the example URL so it matches. I keep the "CTTS-Studentid" key unchanged. It is persisted data that other screens probably read too, and renaming it would break existing logins or need a migration. The field name is what misleads readers, so that is what I fix. The same cleanup applies to the sibling schedule activity, which has its own studentID and sUrl, and to the course list screen's sUrl and its local named url, which really holds only a "&courseName=" filter. Other misleading names nearby should follow so the screens read alike.

Nothing about the built URL, the token, the page, or the requestId capture changes. I need to make sure every use of studentID and sUrl in this class is renamed, including inside the callback if it refers to the URL. The compiler catches any I miss. A test would only confirm that the request URL for page 2 is still the base URL with teacher, pageSize and "&pageStart=2", the same as before.